The mini WeChat-clean fragment still calls the old string helper's decode when it builds the arguments for its two ActivityStats.track calls. The project is moving string decoding to a single decryption utility. This screen should use that utility too, so encoded arguments are handled the same way everywhere.

Right now WxCleanMiniFragment imports StringHelper and wraps every argument of its two ActivityStats.track calls in StringHelper.decode. The first call has three arguments and the second has five, and all of them are empty string literals. Other parts of the codebase are leaving StringHelper: the thread pool now calls TextHelper2.concat, and TextHelper2 itself decrypts through StringDecryptor.decrypt. This fragment is one of the places still tied to the old helper. Leaving it there would keep two decoding paths alive and block removing StringHelper.

I'll swap the import to StringDecryptor and call StringDecryptor.decrypt for each argument. The argument count and order of both track calls stay as they are. I'm not routing these through TextHelper2, because its three-String-argument wrappers only decrypt and return nothing, so they can't supply values to track. The literals are empty, so I still need to confirm that StringDecryptor.decrypt handles "" without throwing and gives back whatever the old decode gave. If it doesn't, tracking on this screen would break. A test should pin that result for an empty input. I should also search for other remaining StringHelper.decode users before deleting the class.